The base activity is hard to read. Names like `str`, `currentDelay`, `number`, `whiteIsh` and `url_address` say nothing about what they hold. Android version checks use bare numbers (19, 21, 23). The toolbar color helper returns a literal 0, and the permission handler has a stray `return`. Related video and preference classes have the same kind of vague naming. I want this code to read clearly, with names that describe their contents and platform constants instead of magic numbers. Behaviour must stay exactly as it is. This is cleanup only, so later changes to the config parsing and ad logic are easier to review.

Today `requestConfig` takes a parameter called `url_address`, but the value is not a URL. The comment above the connection setup says the argument is ciphertext, turned back into the request URL with a fixed key. The name hides that, so I will call it `encryptedUrl`. `createAd` only forwards it to the background thread, so it takes the same name. The decrypt call, the key string and the connection settings stay as they are.

Inside the UI-thread callback, the split response lives in `str`. The values saved before the overwrite are `currentDelay` and `nativeCurrentDelay`, even though they hold the old values and the new ones end up in `adDelay` and `nativeAdDelay`. That is backwards to read. I will rename them `lines`, `previousDelay` and `previousNativeDelay`. The random draw compared against `firstInstallShowFullAdPercent` becomes `roll`. The index-by-index assignments from 3 to 30 keep their order and their surrounding catch-all. The comparisons `adDelay != previousDelay && adDelay < 1.5` and `nativeAdDelay != previousNativeDelay` keep their exact form, including the odd `< 1.5` on an int, which the existing comment already explains. I am not touching that logic here. The Chinese comment stays.

For the version checks, I will replace the bare numbers with `Build.VERSION_CODES`. The `@TargetApi(19)` annotation becomes KITKAT, and both `SDK_INT >= 23` checks, in `checkStoragePermission` and `setLightStatusBar`, become M. The `>= 21` check before `setStatusBarColor` becomes LOLLIPOP. These are the same integers, so nothing at runtime changes. They now match the LOLLIPOP check that the task-description code already uses. In that task-description code, `whiteIsh` is misleading: the value is the input color with its alpha stripped, not something near white. So I will rename it `opaqueColor`. In `getToolbarBackgroundColor`, returning `Color.TRANSPARENT` is numerically the same as 0 but says what the fallback means. I still need to check that `android.graphics.Color` is imported in this file.

The one change that is not a pure rename is the `return;` after `dontAskStoragePermissionAgain = true`. It sits at the end of a nested block inside the try of the permission-result handler. It only does nothing if no statement follows those blocks, or the try/catch, in the same method. Before I drop it, I have to read the rest of that method and confirm it. If anything runs after the try, removing the return would change what happens after a denial, and in that case I leave it alone.

The same pass goes through the video screens and the preferences class. In `VideoListActivity`, `mToolbar` and `appsInfo` become `toolbar` and `videosInfo`, `sizeString` becomes `countLabel`, and the literal "intentData" becomes `Const.PARAM_INTENT`. That swap is only safe if the constant's value is still "intentData" and the player reads the same key, so I will check `Const` and `VideoPlayerActivity`. The existing comment there names the key, and it must stay accurate. In `VideoFolderFragment`, `initFolder` becomes `groupByFolder` and its map becomes `foldersByPath`. In `AppPref`, the package-name variable becomes `packageName`, and the branch order stays unchanged. I also need to search for any other callers of the renamed private members.

There is no new behaviour to test, so tests should pin down what already happens. A canned multi-line config response should fill `appPref` fields the same way, including a response shorter than 31 lines, where the inner catch leaves the later fields untouched. A toolbar with no ColorDrawable background should yield `Color.TRANSPARENT`. Tapping a video should put the bean into the intent under the same key the player reads.